Font weight parameters across the messaging text-styling code are typed as the local FontWeights holder instead of Compose's own FontWeight. Weights taken from a SpanStyle or from constants cannot flow into these helpers with the type they actually have. The signatures should accept the Compose font weight type directly.

SnowfallStyles.createTextStyle currently declares its second parameter as FontWeights. Its callers, such as SecureFlagEffect, pass FontWeights.Bold into it. Elsewhere the same value moves around as a weight, for example style.fontWeight read off a SpanStyle. The trouble is that a holder type is being used where a real weight is meant. Changing only the parameter type to androidx.compose.ui.text.font.FontWeight and adding its import is the narrow fix. The body converts i, i2 and a zero to sp and leaves the colours unspecified. I don't expect the body to need changes, though the code that uses the weight should be checked against the new type.

This has to change in step with its siblings. LayoutFactory2.createLayout, MarkdownRevealRenderer.RevealTextComposable, TitleText2's field and constructor, and the local variables in ButtonRow2, ListContent, ActionButtons and others all need the same retype. The constants like FontWeights.Bold stay as the source, so they probably already hold FontWeight values, and that is worth confirming. A compile of every caller is the main check. A test should confirm that createTextStyle still produces the same 16/20 bold headline style.